The view binding classes for the funds headers and other layouts implement an interface with the unclear name a_2. They look up child views through a helper with the equally unclear name b_2.a. Anyone reading or maintaining these bindings can't tell what these are. The bindings should use the standard AndroidX view binding contract and its child lookup, so that they are readable and behave like ordinary bindings.

Right now ViewFundsOrdersTransactionsCollapsedHeaderBinding implements a_2 from package V1. In its bind method it resolves headerTitle and collapsedHeaderButtons through b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block. These names say nothing about their contract. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning under clear names. I keep the lookup order, the casts and the null-to-break flow exactly as they are, so the missing-ID reporting still names the first null view.

The same substitution applies to the sibling bindings: the expanded header, loading, and the three recipients-empty layouts. A quick search should show any other users of V1.a_2 or V1.b_2. I still need to confirm that the viewbinding artifact is on the classpath of every module involved. I also need to check whether the V1 types become unused afterwards. A test should inflate each layout and check that every field is non-null. It should also check that when a required ID is missing, the exception names the first missing one in lookup order.